Parameter null checks across the app call an opaque helper, `nj.d0_2.N`, whose name says nothing about what it does. Readers cannot tell that these lines are argument null checks. They should read as standard Kotlin runtime null checks instead, consistently in every class that uses them.

In `ForecastView.render`, the first statement passes `component` and the string "component" to `nj.d0_2.N`. The same pattern appears in constructors and render methods throughout the codebase. Its placement and arguments mark it as a parameter null check, but the name hides that. I'm switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent plain, and it matches what Kotlin callers expect, including the exception type and message naming the parameter. I'm not adding a local wrapper or a hand-written `if (x == null) throw`, because the standard intrinsic is what the surrounding Kotlin-facing code already relies on.

The parameter name string has to stay exactly the same. Elsewhere `rootComponent` is checked as "component", so I copy each label rather than deriving it from the variable. This file needs the new import. Sibling files that use `nj.d0_2.z` for equality also need mapping to `Intrinsics.areEqual`, and any leftover `nj.d0_2` imports should be dropped. A test should pass null to `render` and check that it throws before composing, with the message naming "component".